The login flow is supposed to leave the app ready to receive camera alarms, but the login test only checks that a wrong password is refused and that the right one stores the account name and the platform's token. Nothing confirms that, once signed in, a camera's pushed alarm actually reaches the user. The test should show that after a successful login, an alarm pushed for one of the account's cameras turns into a single alarm notification naming that camera, so a broken push setup is caught.

Today wrongPasswordIsRefusedRightOneLogsIn creates alice's account on the CameraCloudStandIn, refuses a wrong password, logs in with the right one, and then checks the "SUCCESS" result, the cached account name and that the token starts with the user id followed by a dot. That proves the session exists but says nothing about push handling, which is part of what a login should set up. If the push watcher is not installed, or is installed but drops alarms, the test still passes. Whether the login code installs it correctly still needs a look; the test is where I pin it down.

I extend the same test rather than writing a new one, because the state I need, a freshly logged-in alice, is exactly what it ends with. After the login assertions I register a camera, "cam-alarm", to alice on the platform, since the alarm must belong to a known device. Then I feed the real DanaPushReceiver an Intent whose "msg" extra is the platform's own alarm JSON for a SMOKE_DETECTOR event. Driving the receiver through onReceive, rather than calling some inner handler, exercises the path a real push takes. I update the Javadoc so it says the right password also installs the push watcher.

For the check I use Robolectric's shadow of the NotificationManager. Asserting that exactly one notification exists catches both a missing notification and a duplicate. Reading Notification.EXTRA_TEXT and expecting "cam-alarm" shows the notification names the right camera. This needs imports for Notification, NotificationManager, Intent and DanaPushReceiver.